In the series gallery, swiping away from a page can stop the wrong video. When a page is removed, the player that gets released is whichever video page was created most recently, not the one on the page being discarded. A neighbouring video can stop working, and the removed page's player is never freed. Each removed page should release only its own player.

Today the adapter keeps a single playerManager field, and loadMP4 overwrites it every time a video page is made. destroyItem removes the view and then calls release on that field if it is non-null, so it acts on the manager of the latest video page. The pager builds and destroys neighbouring pages out of order, so the page being destroyed is often not the one that set the field. The result is that a live player still on screen is released, while the destroyed page's own manager is left running and leaks. The existing comment already admits this.

The fix is to tie each manager to its page. A map keyed by position would be fragile because positions shift, and destroyItem already gets the page view. So in loadMP4 I set the manager as the tag of the SimpleExoPlayerView. In destroyItem I look up R.id.exo_gif_player_view inside the removed view, read its tag, and release it when it is non-null. Gif and image pages never get a tag, so they release nothing. I need to check that every page layout includes that view id, because otherwise findViewById returns null. The playerManager field stays as the manager of the most recent video page, and I update its comment to say so. A test should swipe past several video pages and confirm that the remaining visible video still plays.